In the cup season's league table, teams level on points are not always ordered correctly. When three teams share the same points, a team with three draws can appear above teams that won a game. The tie-break should rank the teams with a win above the one with only draws, so the standings shown to the player are right.

The table rows are built by repeated selection. For each row, an inner loop over the teams keeps the best candidate so far in k and its points in top. Points live at saveData[10 + j], wins at [20 + j] and draws at [30 + j]. On a points tie, the code compares team j's wins and draws against saveData[20 + i] and saveData[30 + i], not against k, the current best. The result therefore depends on whichever team i happens to be, and a team can take the spot without beating the one it replaces. The fix is to compare against k in both terms. I am not reworking the whole ordering; I only point the tie-break at the current best candidate.

The season test should pin down the exact three-way case. Three teams get 3 points each. Two of them get one win, and the third gets three draws. After moving to the table, probably with RIGHT, and a short sleep to redraw, the third tied row in the text buffer should read 0 wins and 3 draws, which are the characters at positions 68 and 78. The test then clears those save bytes and goes back with LEFT, so the rounds played next are not affected. This needs a LEFT key constant.